The onboarding page indicator dot does not build against the real Compose APIs. It refers to placeholder types and helpers: a "component factory" used where a shape belongs, an unnamed shapes holder, a custom Box and spacer. It also opens each branch's group with one call and closes it with a different, non-matching one. The dot should use standard Compose types and keep its current look and behaviour. That means a 15-unit circular dot, the selected colour for the selected index and the normal colour otherwise, and a gap after every dot except the last. This matters so the onboarding pager compiles and recomposes correctly.

Today the lambda takes `LayoutDefaults.defaultFactory`, a `ComponentFactory`, and passes it as the third argument of `BackgroundKt.background`. That slot is the background's shape, so the type is simply wrong. The dot is sized with `c_2.i(Modifier.Companion.instance, 15)` and clipped through `ComposeUtilsKt.applyShape` with `Shapes.a`. It is drawn with `BoxLayout.Box`, and the gap comes from `SpacerKt.a` with `PaddingKt.padding(..., 5, 0.0f, 2)`. Each branch calls `startReplaceableGroup` but closes with `endReplaceGroup`. That pairing does not match, and it is the real behavioural hazard for the composer's group bookkeeping.

I'll make the background shape an actual `Shape`, `RectangleShapeKt.getRectangleShape()`. The dot's roundness already comes from the clip, so the fill can stay rectangular inside it. I'll use `RoundedCornerShapeKt.getCircleShape()` for the clip instead of the opaque `Shapes.a`, because the dot is documented as round. An alternative would be to pass the circle straight to the background and drop the clip, but keeping `applyShape` preserves the current structure and any extra behaviour that helper has. For the gap I'll use the padding overload that takes start, top, end and bottom, with 5 horizontally and 0 vertically. Spelling all four out avoids relying on a default mask whose meaning is unclear. The old call was probably also 5 horizontal and 0 vertical, so the spacing should be unchanged, though that still needs a look. The group keys 945177766 and 945177997 stay as they are. Each branch now opens with `startReplaceGroup` so it matches its `endReplaceGroup`.

Surrounding code is moving the same way. `ButtonLabelContent` and `ItemListContent` now use the real `LazyItemScope`, `SnapshotStateList`, `FocusManager` and `Typography`. So I'll import `androidx.compose.foundation.lazy.LazyItemScope` here too and drop the app-local scroll scope. The name `c_2` becomes awkward, because the spacer helper now comes from `J.c_2` while sizing lives in the layout package's `c_2`. I'll fully qualify the layout one at its call sites. `Modifier.Companion` replaces `Modifier.Companion.instance`.

The edge cases are the last index, where no spacer is drawn because of `intValue != this.count - 1`, and the selection moving between indices. In that second case each branch must keep its own group key, as the existing comment says. A test should render the indicator with several pages and check three things. The selected index has the selected colour and the rest have the base colour. Every dot is 15 by 15 and round. There are exactly count − 1 gaps of width 5 on each side of the spacer. Changing the selected index should recompose without a group-mismatch error.